The expense-colour mapping in TransactionDetailsFeature presizes its list through an unclear internal SDK helper, `com.garsavex.sdk.internal.ji.I`. A reader cannot tell what it does. The code should call the standard Kotlin collection utility instead so the intent is obvious and no opaque internal dependency remains.

Right now the category loop builds an ArrayList of colour resource ids, one per ExpenseCategory, mapped through BindingAdapters.toColorRes. Its initial capacity comes from `com.garsavex.sdk.internal.ji.I(collection, 10)`. The comment beside it says this is the collection's size, falling back to 10. That is exactly what CollectionsKt.collectionSizeOrDefault does, so I'll import kotlin.collections.CollectionsKt and call it directly. The loop itself and the mapping stay as they are.

I could keep `ji` and wrap it behind a local alias, but that keeps the unclear dependency. The same swap is happening in the other mappers, such as MessageListMapper, PaymentOptionsStore and CardStateCombiner, so using the named Kotlin function keeps them consistent. Capacity is only a hint, so results don't depend on it. A test should still check that an empty category list yields an empty list and that the colours keep the categories' order.